The Excel export view that builds download workbooks is hard to read because its local names are cryptic or misleading. The shared date formatter is called `sd`, every row list is called `pram`, the account-status value is `cstauts`, and the short-message export names its loop variable `log`, which hides the class's own logger inside that loop. I want these renamed to clear, descriptive names so the file is easier to maintain. Every generated workbook must stay exactly as it is today: same columns, same headers, same cell values and same date formatting.

Each export method in this class follows one pattern. It builds a `List<List<String>>` called `pram`, fills one inner list per record, and passes it to `ExcelUtils.createWorkbook` with a header array. Both `formatDate` overloads go through a single `FastDateFormat` field named `sd`, which writes "yyyy-MM-dd HH:mm:ss". None of these names tells the reader anything. `pram` looks like a misspelling of "param", but the value is really the table of rows. `sd` says nothing about being a date formatter. `cstauts` in `downloadCustomerDepositDetails` is a scrambled form of "account status".

The most pressing case is `downloadShortMsgSendLog`. Its enhanced-for variable is `ShortMsgLog log`, and the class also declares `private static final Logger log`. Inside that loop `log` means the message record, not the logger. Today no call in the loop uses the logger, so output is correct. But anyone who later adds logging there would hit a confusing compile error or reach the wrong object. I'm renaming the loop variable to `msgLog` so the static logger is visible again throughout the method.

I'm doing plain renames and leaving everything else alone. The field becomes `dateFormat`, every `pram` becomes `rows`, `cstauts` becomes `accountStatus`, and the loop variable becomes `msgLog`. The field could also be made `private static final`, which would suit its role as one thread-safe formatter shared across all workbooks. I'm not doing that here, because changing its modifiers is more than a readability change. The field is package-private and non-static, so other classes in the same package could read it, or code could replace it on an instance. I also leave the map key `"acountStatus"` as it is, even though it is misspelled. It is a data key passed to `row.get`, not a local name, and renaming it would break the lookup.

Because `sd` is package-private, renaming it to `dateFormat` breaks any other class in the package that refers to `sd` directly. I still need to search the project for such references and update them before this compiles cleanly. The other renames are local variables, so their effect stays inside each method. I will rename every use within a method together, so nothing refers to the old name.

Behaviour should not change at all. The header arrays keep their exact contents and order, including the two `flag_hidden` titles in `getWorkBookByProposalLimit` and both header variants chosen by `hiddenPhone` and `export`. The conditional cell additions in `getWorkBookByTracker`, and the `logops_type` attribute set only on the non-hidden path, are unaffected. The null and sentinel handling in the two `formatDate` overloads stays the same: a null `Date`, or a null or less-than-one `Long`, still gives a single space. The branches for `getSendType` and `getSendStatus` keep their 1 / other / null mapping. Only the variable they read from gets a new name.

A test should build a workbook from fixed input with a few methods and compare it cell by cell with the expected output. `downloadShortMsgSendLog` should be covered with send type and send status set to 1, to another value, and to null, checking the send time as well. One `formatDate` path should be checked with a null date and with a `Long` below 1, confirming the blank cell. Together these pin the output in place, so the renames are shown to be purely cosmetic.